The terms-and-conditions document link in PortalApplication's UrlHelper always points at a placeholder portal ID, "YOUR_PORTAL_ID", so it fetches the wrong document or none at all. The link should use the portal the app is actually serving. It should also keep working when the configured portal domain carries a port or other authority detail.

Right now getDocumentUrl builds https plus the portal domain from AppPreferences, then the path public/portals/YOUR_PORTAL_ID/tacDocument with a resourceType query. The literal placeholder is the bug, and the same literal appears in the deep-link helper and in the event tile. I want one source for the portal ID. The deep-link code can take the ID fixed at build time. Event tiles already know their own event's portal ID, so they should use that. The document URL should use the currently active portal, so I call a current-portal lookup on the shared provider rather than the fixed build value.

I'm also switching authority() to encodedAuthority(). A domain from preferences that holds a port, like host:port, should probably go through as is and not be escaped. I still need to check what the current-portal lookup returns before anything is chosen. A test should pin down that the path segment equals the active portal's ID, that resourceType is carried through, and that a domain with a port survives intact.